In the incoming-stock list, the project chosen in one row's dialog carries over when another row's dialog opens. The "choose a project" check then passes with no new pick, so a record can be saved under the wrong project. Each dialog should require its own project choice.

The fields project and projectid live on the adapter, not on a row or a dialog. When a row is clicked, the click handler inflates dialog_zhengbei_ruku and builds a new AlertDialog, but it never resets those two fields. Whatever an earlier dialog left in them is still there. The validation that checks for a chosen project only looks at these fields, so it is satisfied by a stale value. The user may also see nothing on dialog_txt_zb_project that tells them which project will be used.

The narrowest fix is to clear both fields to empty strings right after the dialog is built, before the views are wired up. That way the checks only pass after a pick made in the current dialog. Moving the state into each row or each dialog would be cleaner, but it would touch every place that reads these fields, so I will keep them on the adapter. I will also update the field comment to describe the new behaviour. A test should open one row's dialog, pick a project, close it, then open another row. Saving there without a pick should be rejected.